Several data binding classes spell out fully qualified names such as android.support.annotation.Nullable, android.support.annotation.NonNull, android.databinding.ViewDataBinding and android.databinding.DataBindingUtil inline. Other signatures in the same classes already use the short forms. The inline qualification makes these signatures noisy and inconsistent. They should read in the short style everywhere, with no change in behaviour.

The public constructor of FragmentDialogPublishBindingImpl annotates its parameters with @android.support.annotation.Nullable and @android.support.annotation.NonNull. It then delegates to the private constructor through mapBindings with 4 slots. The sibling classes FragmentDialogShareBindingImpl and FragmentAuthLoginBindingImpl have the same pattern. FragmentTabMineBinding and FragmentTabVideoBinding qualify ViewDataBinding and DataBindingUtil inline, even though their inflate overloads already use plain @NonNull and @Nullable. FragmentTabVideoBinding's bind already calls DataBindingUtil unqualified. So the short names probably resolve through imports already, but I still need to confirm that each file imports the support annotations and the databinding classes. Without those imports, shortening the names breaks compilation.

I'll shorten only the names that these imports cover. I'll leave android.databinding.DataBindingComponent fully qualified, as the other signatures do, so each edit stays narrow. Nothing at runtime changes. The slot counts passed to mapBindings (4, 5, 7) must stay as they are, and a clean compile of each binding class is the real check.